The data service's request methods have names that don't describe what they fetch. The city picker calls loadSettings for provinces, loadGroup for cities and loadTeam for districts, and other screens have the same problem. Anyone reading a call site ends up guessing, or checking the URL, to learn which endpoint it hits. The methods should be named for the data they return, and every caller should use those names.

SelectCityActivity fetches its three levels through dataService. loadProvinces calls loadSettings with a SelectCityProvincesCallback. loadCities calls loadGroup with the province id. loadDistricts calls loadTeam with the city id. The behaviour is fine. Only the names mislead, and the same pattern runs through the whole ServerService hierarchy. SchoolApiClient's old loadList and loadDetail even handed pageSize in as PageNumber and the page number (pageNo in loadList, pageNumber in loadDetail) in as PageSize, which is the kind of slip vague names invite.

I'm renaming the abstract methods in ServerService, and at the same time their overrides in SchoolApiClient and TestServerService. Here that means loadSettings becomes loadProvinces, loadGroup becomes loadCities and loadTeam becomes loadDistricts. Callers like SelectBankActivity, CoachDetailActivity and CoachCommentFragment move too. Since the methods carry @Override, anything I miss fails to compile rather than slipping through silently. I'm keeping argument order the same at these call sites, so the cityId/provinceId staleness checks and the callbacks stay exactly as they are. A test should confirm that each level still requests the right endpoint with the right id.